A post's detail screen shows a broken image when one of its pictures is stored as a whole address rather than as a path. Today every stored value is treated as a path on the content host. Both forms should display correctly, and the post review test should confirm that each picture in the detail grid loads from the content host.

Right now `SimpleAdapter.convert` joins the content host to every item it gets. A picture stored as a path loads fine. A picture stored as a whole address gets the host glued in front of it and fails to load. I could have the adapter check whether an item already looks like an address, but that keeps the host built into a generic grid. I would rather the adapter load exactly what it is given, and describe it as taking addresses. That means the code that feeds it, probably `DynamicDetailActivity` or the way it reads the post, has to turn stored paths into full addresses first. I still need to find and update every caller of `SimpleAdapter` so none of them keeps passing bare paths.

In `PostReviewTest`, the detail test needs a post whose first picture is a path and whose second is a whole address. The fake backend data probably needs that added. The test should wait until the second row exists, not just the first. It should then check the exact address Glide was asked to load for each row. To read that address, I pull the request from the view's `glide_custom_view_target_tag` tag and read its `model` field by reflection. That ties the test to how Glide works inside, but if Glide changes, the test fails loudly rather than quietly. The existing tap-opens-a-dialog check stays as it is.